Screens that show a profile or member value that is empty, or a timestamp that cannot be parsed, can crash instead of showing the "not set" or "error time" text. Those fallbacks should appear reliably, from app start through every screen, without the crash.

CommMethod keeps a private static Context field. setNull uses it to load R.string.wz_wushezhi when MTextUtils.isEmpty(s) is true, and getTime uses it in its NumberFormatException branch to load R.string.wz_errortime. Methods such as saveSort take their own Context parameter, which shadows the field. The field itself is probably never assigned, so both fallback paths would throw a NullPointerException exactly when they are needed. Filling the field from some activity would make the result depend on which screen ran first, and would hold a stale activity.

I'll drop the field and read both strings through MApplication.getInstance(). The application object exists for the whole process, and these are plain resource lookups, so no activity context is needed. The class comment should say this too. I still need to check that nothing else in the class reads the field. A test should call setNull with an empty string and getTime with a non-numeric value on a fresh process, with no screen opened first, and expect the two resource strings back.